When the free usage period is over, tapping a gated feature does nothing visible: the membership purchase prompt is never displayed, so users get no explanation and no way to buy. The prompt should appear, and the back key should not dismiss it.

In `Context.ensureUse`, when `PayUtil.ensureUse()` does not allow the callback, the code builds a `CommonDialog.Builder` with the expiry message, a "购买会员" button and a "取消" cancel text. It then calls `setListener` and `setCancelable(false)`, but nothing ever displays the dialog, and the doc comment only says it "builds" a prompt. The `CommonDialog.Builder` in `app.lib.core.dialog` exposes `setOnDialogClickListener` and `show(boolean cancelable)`. I'll switch to those and end with `show(false)`. That one call creates the dialog, wires both buttons, sets it non-cancelable and shows it, which is simpler than fetching the dialog and configuring it separately. I'll also reword the comment to say the prompt is shown.

Each button dismisses the dialog before calling `oneClick` or `twoClick`. Since `twoClick` is empty, cancel just closes it. `CommonDialog` is built on the receiver `Context`, so it probably needs to be an Activity to host a window; callers still need a look. A test should check two cases:
- When use is disallowed, the dialog is visible, ignores back, and confirm opens `VipPurchaseDialog` on the activity argument.
- When use is allowed, the callback runs and no dialog appears.